RecyclerView item bindings across the app pass hard-coded integers, such as 40 for the voting items in AddTaskVm, as the data-binding variable id. These ids shift whenever binding variables are added or renamed, so lists can silently bind nothing. Every list should bind to its intended item variable by name.

AddTaskVm builds its ItemView with ItemView.of(40, R.layout.item_voting). The 40 is supposed to be the id of the item_voting layout's vote variable. The data-binding compiler assigns those ids in the generated BR class and is free to renumber them as variables come and go. A stale literal then points at some other variable, or at none, and the list rows render empty without any error. The fix is to reference BR.vote and import com.base.commen.BR, so the compiler resolves the id and a missing variable fails the build. I could add constants or comments describing the numbers, as TaskListVm does with its 34, but those would drift in the same way.

The same pattern shows up elsewhere: VotingFragmentVm, PostLogVm, SystemImg, CommunityNoticeVm, LogListVm, ComplaintFragment, LogDetailFragment, EventDetailModel, SentimentVm, the two task list VMs and SelectSystemImgVM. Each needs the BR name that its layout actually declares, for example item_complaint probably uses item and item_sentiment uses model, so I still need to check each layout's variable name. A test should inflate item_voting through the adapter and confirm that the Vote is bound.